PlanDetailViewModel still sends its one-off UI events (Mcare button updates, banner display, banner load errors, telecom event, insurance dialog) by reaching straight into the base view model's raw effect channel. The other view models are moving to a shared, clearer name for sending effects through the base class, and this one should follow. The aim is naming consistency only: every event must still reach the screen exactly as now, with the same payloads and the same Korean message texts. No user-visible behaviour should change.

Right now PlanDetailViewModel calls effectChannel.send directly from several coroutines. The refresh-button check sends UpdateMcareButton(isButtonVisible, isMcareVisible). The banner fetch sends ShowMessageEvent from its catch block, or ShowBanner(discount) after updateBanner. The status check sends ShowErrorEvent on failure. The telecom path sends ShowTelecomEvent(telecomEventState.value), and sendDialogEvent sends ShowInsuranceDialog(isNewInsuranceDialogVisible). BaseViewModel now exposes two protected getters, uiEventSink and eventChannel, and both simply return effectChannel. So switching these call sites changes only the name. Buffering, ordering and suspension of send stay as they are, and so does the catch-then-send pattern inside the flows.

Of the two aliases, I'm using eventChannel. It reads naturally beside the PlanDetailEvent types, and HandsetSalesViewModel is moving to the same name. SettlementViewModel uses uiEventSink instead, and one send there (ShowGuide in loadGuide) still uses effectChannel. That mix is outside this file, so I'll leave it and only note it. I'm not touching effectChannel itself, for example by renaming or hiding it. That would break every view model not yet migrated, and other files probably still depend on it. Before finishing I should search the rest of PlanDetailViewModel for any remaining effectChannel use, so the file ends up consistent.

No edge cases change, because the getter returns the same Channel instance. Failures inside the banner flows still print the stack trace and then send the message. A test should collect from the view model's exposed event stream and check that each path still emits the same event and payload. It should cover UpdateMcareButton with the combined visibility flags, ShowBanner carrying the discount, ShowMessageEvent and ShowErrorEvent with their exact message texts on repository failure, and ShowInsuranceDialog with the current flag.